The dinner bell share-link screen refers to its layout, views and string by bare numeric resource IDs. Nobody can tell what they point at, and they silently break whenever resources are renumbered. The fragment should refer to the same layout, the group-name text, the share and done buttons, and the group-name string by their symbolic resource names. Behaviour must stay exactly as it is today. The sibling notification fragment in the same flow needs the same treatment.

DinnerBellShareLinkFragment currently passes raw integers everywhere. onCreateView inflates 2131558566. The view setup looks up 2131362594 for the group TextView, 2131362591 for the share view and 2131362590 for the done button. The group name is formatted with getString(2131953882, …). These are literal constants with no tie to the generated R class. Once the resource table is regenerated they may point at unrelated resources, and the fragment will show the wrong thing or crash without any compiler warning.

The fix is to import com.bralenor.R and name each resource. That gives R.layout.fragment_dinner_bell_share_link, R.id.dinner_bell_share_link_group, R.id.dinner_bell_share_link_share, R.id.dinner_bell_share_link_done and R.string.dinner_bell_share_link_group_name. I could leave the numbers and add comments, but that does nothing when IDs shift. Named references make the compiler check that each resource exists. I have to make sure the layout XML really declares these IDs and that the string resource exists with one format argument for the customer name. Those names are probably defined elsewhere and still need a look.

Nothing else in the fragment changes. The analytics calls, click listeners, HTML parsing with FROM_HTML_MODE_LEGACY, and the assumption that getDinnerBellCustomer() is non-null all stay as they are. DinnerBellNotificationFragment gets the same conversion for its layout, views and strings. A test should inflate the share-link fragment and check three things: the group text contains the customer name, the share view triggers onShareLinkClicked, and the done button is found and clickable.